When a scanned QR code matches no item, the thing list handles it with an opaque numbered state update. The state helpers also come from the old common package. The state change should be readable: the search bar opens and the scanned code becomes the search query, using the shared state helpers.

Today ScanResultHandler imports addMessage, setLoading and updateData from app.common. When the scan finds matches, it restarts loading with the first item's id, parentId and isStorage flag. When it finds none, it calls updateData(null, DataUpdate(17)) and puts qrCode into searchQuery. The number 17 says nothing about what it changes. The other thing-list helpers, such as ThingSaveAction and ThingListLoader, are moving to app.state and to updateData with a copy lambda. I'll do the same here so the intent, setting isSearchbarActive to true, is written out at the call site.

The first argument stays null, as before. Order matters: the search bar has to be active before searchQuery is updated, so the query lands in a visible search. The restartLoading branch stays as it is. A test should feed an empty result and check that isSearchbarActive becomes true and searchQuery equals the scanned code. Whether anything else still uses the old app.common helpers or DataUpdate needs a look.